When a `UserStatus` is parsed from JSON, its `regulation` property can be null or wrong even though the JSON has a valid "regulation" value. It should always match the regulation string the object holds, however the object was created, and JSON output must stay unchanged.

Right now `regulation` is a `@Transient` property set once, from `regulationString`, when the constructor runs. Gson does not go through that path. Every constructor parameter has a default, so Gson probably builds the object with those defaults and then writes `regulationString` straight into the field by reflection. The stored `regulation` was already worked out from the empty default, so it goes stale and is usually null. Moving the work into an `init` block would fail the same way, and a custom deserializer is more than this needs.

I'll turn `regulation` into a getter that calls `Regulation.fromValue(regulationString)` each time it is read. With no backing field, Gson has nothing to write for it, so the `@Transient` annotation and its import go away, and JSON still carries only "regulation". An unknown or empty string still gives null, because that comes from `fromValue`. Each read now does the lookup again, which is probably cheap. The property sits in the class body, so it stays out of data-class `equals` and `copy` as before. Tests should deserialize JSON with a known "regulation" value and check `regulation`, check that an unknown value gives null, and check that serialized output has no extra key.